The music wave view freezes the app when the configured bar count is larger than the number of wave samples. Drawing never finishes because the step through the samples works out to zero. The view should still draw when the bar count exceeds the sample length.

Both drawing paths in MusicWaveView work out a step x as waveData.length divided by the bar count, either waveNum1 or waveNum2, cast to int. They then loop over waveData with i += x. If the bar count is larger than the sample length, the cast truncates the quotient to 0. The loop then never advances and onDraw hangs. The comment in the first path already admits that. I clamp the step to at least 1 with Math.max in both places. In the oversized case that draws one bar per sample except the last, which is the densest meaningful result. Rejecting or capping waveNum1 and waveNum2 where they are set would also work, but it depends on knowing waveData's length ahead of time. Clamping at the point of use covers every sample length. I also update the first comment, since it describes the hang.

The per-bar width w still comes from integer division of the width by the bar count, so a large count gives w of 0 and thin bars. That is a separate issue I leave as it is. A test should set a bar count above waveData.length for each path and check that drawing returns. It should also check that the usual case, for example 1024 samples and 64 bars, still steps by 16.